The coroutine body classes, such as the purchase acknowledgement coroutine, implement the project-local `functions.SuspendFunction2` interface instead of the standard Kotlin two-argument function type. These bodies should be usable wherever the coroutine machinery expects a plain Kotlin `Function2`.

Right now AcknowledgePurchasesCoroutine extends SuspendLambda and implements `functions.SuspendFunction2`. The same holds for its siblings: the billing coroutines (NotifyPurchaseUpdates, QueryPurchases, BillingResult, NotifyListeners, ConsumePurchase, DispatchBillingResult) and the loaders (DurationLoader, FileNameLoader, the bitmap loaders, ConcatListWriter). Builders in CoroutineBuilders probably take a `Function2<CoroutineScope, Continuation, Object>` block. A body typed against a separate interface fits that parameter badly and can force casts. The plain answer is to implement `kotlin.jvm.functions.Function2` directly, the shape a suspend lambda takes on the JVM.

Another route would be to keep SuspendFunction2 and make it extend Function2. But that keeps a redundant type alive. Swapping the import and the implements clause in each class is simpler. The `invoke(Object, Object)` bridge these classes already carry should then satisfy Function2 unchanged, though I still need to check each one. I also need to search for remaining references to `functions.SuspendFunction2`, including casts at launch sites. A test should launch one of these bodies through the builder and confirm it runs without a ClassCastException.